When a device has no VPN component, the VPN SDK shows its "no connection" alert. Closing it only closes the window and tells the waiting start nothing, so the start never ends. Closing that alert should end the start as cancelled, leaving the home screen's switch off.

In KSDefaultDialogActivity, the dismiss listener on the alert built from S_VPN_SERVICE_NOTIFICATION_NO_CONNECTION calls closeWindow(). Whoever opened the dialog is probably waiting for a result on dialogResultAction, and that result never arrives. The base DialogActivity already has onObtainLaunchVpnPermissionCancelled(). When dialogResultAction is not empty, it builds an AsyncDialogResult with status CANCELLED and sends it as an Intent. That method is private, so I make it protected and have the dismiss listener call it. Writing a second copy of the broadcast in the subclass would be worse. I still need to check that the base method also closes the window, because the listener should not leave it open. When dialogResultAction is empty, the method sends nothing, so nothing changes for a caller that expects no result. I also update the class comment.

A Robolectric test should cover this path on the home screen. Make VpnService preparation return an intent and connect. Start VpnRequestDialogActivity from the recorded intent, dismiss the latest alert, and then assert that the firewall switch stays disconnected. That test leaves the app's start waiting for the VPN service, so the VPN singletons have to be reset per test environment instead of in one test's tearDown.